Tapping the terms-of-service link (and the privacy policy link) can crash the app when no app on the device can handle the web address, such as when no browser is installed or it is disabled. Tapping the link should never crash the app, and the failure should be logged so it can be diagnosed.

Right now `openLink` builds an `ACTION_VIEW` intent for the parsed URI, adds `FLAG_ACTIVITY_NEW_TASK`, and hands it straight to `startActivity` on the controller's context. When nothing resolves the intent, `startActivity` throws, and nothing catches it, so the exception takes down the app from a link tap. I could check resolution first with `resolveActivity` on the package manager. That adds package-visibility concerns on newer Android, and it still would not cover other failures thrown at launch. Wrapping the `startActivity` call in a try/catch is simpler and broader. I catch `Exception` rather than only `ActivityNotFoundException`, and log it at severe with the cause and the link through the existing `LOG`.

The privacy policy dialog's text button launches its intent the same way, so it gets the same guard using its `peerLogger`. I'll update the doc comment on `openLink` to say that failures are logged. A test should launch a link that nothing can handle and check that the dialog stays up without throwing and that the error is logged.